DialogStateExtraProducer, like its sibling producers, is written against framework names that the project does not define: a base producer class, an async producer type, a producer key, a non-cancellation view helper, and the compute, dependencies and produce methods. Because of this the class does not compile or link with the producer framework actually present. It should bind to the real framework types and methods and behave exactly as it does now.

Today the class extends BaseProducer and holds an AsyncProducer wrapped by ProducerViews.nonCancellationView. Its constructor takes two javax Providers and builds a ProducerKey from the class. It overrides compute to return the request's own conversationDeltaFuture, and overrides dependencies to return the wrapped producer's produce(). None of those names line up with what the framework in this project exposes. As far as I can tell the base class there is aama, the async producer is aalv, the provider-like arguments are aalo, the key is aamk, the view helper is aamg.c, and the two overridable hooks are b and c, with d as the produce call. So I am retargeting the names, not redesigning anything.

I don't want to add adapter classes carrying the old names. That would leave two parallel vocabularies, and the sibling producers (AlwaysFalseProducer, DialogStateTextProducer, DialogFlagNegationProducer and others) need the same rename anyway. Keeping the rename mechanical keeps their behaviour identical: b must still hand back conversationDeltaFuture untouched, and c must still go through the non-cancelling view. The javax.inject import stays, though this class no longer uses Provider once su and suu become aalo; only PumpkinMapLookupProducer still takes a plain Provider for flSp. I still need to check that b and c really override the base hooks and don't just add new methods. A test should confirm that the future returned is the very same conversationDeltaFuture instance, and that cancelling the result does not cancel the upstream dependency.